In DisposableHostA, the AppContext is stored and exposed under the name "settings", even though it is the application context, not a settings object. Rename it so the name says what it holds, and keep every caller compiling and behaving the same.

DisposableHostA keeps an AppContext in a field called settings. The constructor parameter has the same name, and the package-level accessor getSettings hands it back. Callers such as ZoomFieldListener use getSettings only to pass the context on: to MessageDialogs.showWarning and showException, and, in RotateAction, into a new DisposableHostA. Calling it "settings" misleads readers, since the object is the AppContext and the constructor also asks it about usesSecondaryMode. So I'm renaming the field, the parameter and the accessor to context/getContext. I'm not adding a second accessor alongside the old one, because getSettings is package-private and every caller can be updated in one step.

In this listener, both catch branches change: the ParseException warning and the generic exception dialog. The arguments and message keys stay as they are. The other callers also need updating: ScaleFieldListener, ZoomInAction, PageSetupAction, PrintAction and RotateAction. Nothing changes at runtime, so compiling the project is the real check. A test could confirm that the warning dialog still gets the owner's context.